Call sites that read an SDK instance's metadata go through opaque single-letter accessors such as `c()`, `a()` and `d`. These make the lifecycle observer and the code around it hard to read and review. The code should use the descriptively named properties instead. Behaviour should not change.

Right now `ProcessLifecycleObserver.onStateChanged` gets the instance id by calling `sdkInstance.c().instanceId`, and it does this twice. The first use is the guard that ignores events once the instance has been replaced in `InstanceRegistry`. The second is the lookup of the core controller. The name `c()` says nothing about what it returns, so a reader has to chase it down before trusting the guard. `SdkInstance` exposes the same metadata as `instanceMeta`, so I switch both uses to `sdkInstance.instanceMeta.instanceId`. The identity check (`!==`) and the early returns stay exactly as they are.

This is meant as a rename across the codebase, not a one-file fix. `AppStateHandler`, `TrackingHandler`, `DataTaskHandler`, `PushTracker`, `StorageMigrator`, the example jobs and `InAppTest` need the same replacements. That includes `a()` becoming `initConfig` and `d.f` becoming `logger.log`. Since behaviour should stay the same, the existing tests are the check. A replaced instance must still ignore lifecycle events, and ON_START and ON_STOP must still reach `onAppOpen` and `onAppClose`.